Two bugs on the friends side need fixing. Long-pressing a friend in the friends list shows the delete-friend dialog as it should, but it also opens the chat with that friend. In the friend-request list, once some requests are agreed to or ignored and the list is scrolled, a still-pending request can land in a recycled row that keeps the answered look. That row then has no agree or ignore buttons, so the request can't be answered. A long press should only offer the delete, and every pending request should stay answerable wherever it sits in the list.

The friends test currently calls performLongClick on the "预言家小白" row, then confirms the dialog. That only calls the long-click listener. It never sends a real press and release through the row, so a click that also fires when the finger lifts goes unnoticed. Users do see that click, and it opens ChatActivity under the dialog. I want the test to press like a finger does, through a longPress helper (I'll check whether the shared base already has one, since other screens need the same check). Right after the press I'll assert that takeStarted(main, ChatActivity.class) is null. The fix in the adapter is probably that the long-press handler consumes the event, or that the click handler stops acting once a long press has fired. I still need to look at how the row wires its touch handling.

The request test sends only two requests today, A and B, and both rows stay on screen, so view recycling never happens. The bug only shows when a holder that was used for an answered request gets rebound to a pending one. My guess is that the adapter hides ll_operate and shows tv_hint ("已添加" or "已拒绝") for answered items but never restores them for pending ones. The real fix is to set both visibilities on every bind, not to turn off recycling.

To force recycling I'll add a fifth user, "守夜人", under tls_10006, and send requests from tls_10006, D, C, B and A. The unread badge should then read "5" and the invite list should settle at five rows. After agreeing to "月下独酌" and ignoring "夜行者", I'll lay the RecyclerView out to exactly one row's height with layout(invites, h). Then I'll scroll by 4 * h so that the last request's bind reuses a holder that was already used for an answered one. At that point the "守夜人" row must show ll_operate as VISIBLE.

The edge cases are rows still on screen that already display "已添加" and "已拒绝", which the existing containsAll check keeps covering. The other case is the reverse direction: a rebound answered item must not show the buttons. I'll need the assertNull import. I expect other adapters to have the same missed reset on rebind, such as the invite dialog and the achievements list, and they probably deserve the same kind of test.